The session screens (start and prepare) go quiet when the server answers with something that is not JSON. Loading the session info or saving it shows no error at all. A failed load also leaves a half-empty screen open. Separately, if a session photo is still downloading when the user deletes it and picks a new one from the gallery, the late failure of the old download wipes out the new photo. After saving a prepared session, the screen also keeps a bitmap that has already been handed off and recycled. Users should see a clear error and keep the photo they picked.

Today both Activity_StartTP and Activity_StartTP_Prev handle their replies inside a try block. When parsing throws, the catch does nothing: in StartTP it is an empty catch, and in StartTP_Prev the body is blank. A garbled reply to the info request or the save request therefore leaves the user with no dialog. After a failed info load the screen also stays open with nothing useful in it. My plan is to have the catch show the generic reply-error dialog through showDlgOfHttpError. I pass p_message.what == HANDLERJOB_INFO as the second argument, which probably means the screen closes only when the initial load failed. A failed save should leave the user on the screen with their typed text.

The photo bug sits in CustomPhotoView's download task. Its onPostExecute already shows a bitmap only if url still equals path. The failure branch, though, runs regardless, painting the background black and marking the failure. So when a slow download of the old path fails after the user has switched to a gallery photo, that stale failure lands on the new image. Guarding the failure branch with the same url.equals(path) check keeps the rule uniform: results are cached, but shown or marked only for the current path. Cancelling the task would be the other option, but the cache-even-if-stale behaviour is documented, so I keep it and just narrow what a stale failure can touch.

In StartTP_Prev, bitmapUpload is handed to WriteFileCache with the recycle flag set, yet the field keeps pointing at it. Any later use would touch a recycled bitmap. Clearing the field right after handing it off matches the else branch, which already recycles it and nulls it. While I am in StartTP's gallery decoding, I see several problems. It sets inJustDecodeBounds but never decodes the bounds, so outWidth and outHeight are never filled in. The rotation swap sets only the width. A misplaced parenthesis puts the division by log(0.5) inside the first log. I fix all three so the scale is actually computed. CustomThumbNailListItem also needs its loop bounded by arrThumbNailItem.size(), so extra flags in the JSON cannot index past the items.

For tests, sessionReplyNotJson runs over both screens with matching info and save endpoints. With a broken reply from get_answerReadyInfo_v2.php, opening the screen must raise replyError() and leave the activity finishing. Then I open the screen normally, type a purpose, and break the screen's own save endpoint. Clicking btnSave must again raise replyError(). I don't assert on finishing there.

replacePhotoWhileDownloading routes the photo path to a handler that sleeps and then returns null, so the image arrives slowly and then is missing. I wait until the photo view's CF_getPath() reports that path, then press delete and the photo button. Next I feed a gallery result for request code 12 with a stub screenshot. I wait for the imageDownLoadTask, read through ReflectionHelpers, to reach FINISHED. After that the displayed child must still be 1. The timing is the fragile edge: the result has to arrive while the download is in flight, which is why the route sleeps.

Finally, in the existing prepare-and-save test, I assert that bitmapUpload is null right after the saved dialog. That pins down that the screen no longer holds the bitmap the cache task recycles. The later "not changed" check still follows.